When a load-more request fails, for example with no network, the page counter stays advanced and the loading spinner never ends. The next load-more then skips a page, and the list stays stuck in a loading state. A failed load-more should hand its page back and end the loading so that the next attempt fetches the same page again.

The quality game list, the game home list and the voucher list all bump `page` before they request. They post a load state only when a result comes back. In `QualityGameViewModel` the null path returns without calling `postLoadState`. `GameHomeViewModel` does nothing on failure apart from `hideSkeleton`. In `VoucherViewModel`, a null `res` skips `handleResult`, so `completeEvent` is never posted. On failure I can decrement `page`, guarded by `page > 1` so a failed refresh never drops below the first page, and post the load state anyway. Posting "no more" (`false` or `lastPage`) ends the spinner. The alternative is to increment only after success, but that would mean reworking how each view model builds its request, so undoing it on failure is the smaller change. I still need to check what `lastPage` holds on the failure path in the quality view model.

For the quality test, after page 2 loads I cut connectivity through the shadow ConnectivityManager and run `loadMoreCommand`. I wait until `vm.page == 2`, then restore wifi with `AppTestEnv.setWifi(true)`. The next load-more must still bring page 3 and give 15 merged items. The voucher test does the same and asserts that page is back to 1 and that `completeEvent` fired.